Across the scene classes, drawing and input code passes bare integers where the MIDP API has named constants. Examples are anchor values like 20, 3, 17 and 33, key-state masks like 4, 32, 2 and 64, and a sprite transform of 2. A reader has to look up what each number means, and it is easy to get one wrong. The calls should read in terms of the named constants, with no change in how anything looks or behaves.

In this scene's draw(), the backdrop is drawn with the shake offsets and anchor 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). In the intro panel, the two gift preview frames go through GameUtil.drawFrame with anchor 3, which is Graphics.HCENTER | Graphics.VCENTER (1 | 2). Neither value says what it means at the call site. I swap in the named expressions, which evaluate to the same ints, so the on-screen positions stay exactly where they are. The trailing 20 passed to drawLabelRow I leave alone. I can't tell whether that parameter is an anchor or something else, and it needs a look before I touch it.

The same cleanup runs through the other scenes. In SniperLevel, BuffaloLevel, DefendFortLevel, JailbreakScene and GetawayScene, anchors 20, 3, 17 and 33 become TOP|LEFT, HCENTER|VCENTER, TOP|HCENTER and BOTTOM|HCENTER. Key masks 4, 32, 2 and 64 become the GameCanvas LEFT/RIGHT/UP/DOWN_PRESSED constants, and setTransform(2) becomes Sprite.TRANS_MIRROR. Each file then needs Graphics, GameCanvas or Sprite imported if it doesn't already have them. I keep each replacement bit-for-bit equal to the old number rather than "fixing" any placement, because this is a readability change only. The check is that it compiles and that every intro and play screen renders identically before and after.